The section converters and mappers return a reactive type under an unclear name, `Dk.w_2`, with a factory called `m`. Callers cannot tell what it is or what its operators mean. These converters should return the standard RxJava `Single` so the reactive code reads and composes clearly.

Right now `toSingle` in FilterSectionConverter wraps `convertSections(items)` in a lambda passed to `Dk.w_2.m`, and `convert` just hands off to `toSingle`. Judging by the method name, the lambda form and the sibling mappers, `w_2` probably behaves as a Single and `m` as `fromCallable`. Once the type is `io.reactivex.Single`, `Single.fromCallable` keeps the deferred behaviour: the section conversion runs when someone subscribes, not when `convert` is called. The list is still captured by reference, so edits made to it before subscription still show up in the result.

I'm writing the fully qualified name here instead of adding an import, to keep the edit local. The `Converter` interface's return type probably needs the same rename, along with TicketFilterSectionConverter, AssetFormMapper, SolutionListMapper and the presenters that call `.f`/`.t` (now `compose`/`subscribe`). A test should check that the conversion is deferred until subscription and that the emitted sections match `convertSections`.